The custom answer screen still uses the old status-bar setup helpers and sends the session token when it requests the user's speech configuration. It should use the renamed utility API and identify the request by device ID, like the other screens, so it keeps building and behaving consistently.

Right now getLayoutId calls StatusBarUtil.setupWindow and setupStatusBar before returning the layout. When a profile is present, the activity asks helper.requestUserConfig for "user_config/speech", passing UserSession.getInstance().getToken() as the second argument, and the reply comes back in onResult. Other screens are moving to the same conventions. AyahAnswerActivity switches to setTranslucent plus setStatusBarLightMode, and SmartSceneFragment, RadioFavoriteFragment and ChatInputFragment switch to getDeviceId for their user-config, favourites and scene-save calls. Leaving this activity on the old names would probably break the build or leave it as the only caller sending a different identifier.

The fix is a direct swap. I keep the call order, the same "user_config/speech" path and the null check on profile. I don't add a fallback to the token, because the other callers don't have one. I should still check that requestUserConfig's parameter now means a device ID, and whether getDeviceId can return null here. A test should confirm that the speech config request carries the device ID, and that the screen still gets a translucent, light-mode status bar.